The photo viewer fragment still relies on the in-house pager adapter base class and on the older zoomable image view from the dranotix "android.view" package. Other screens are being moved to the standard support-library pager adapter and to the newer zoom view. The photo pager should follow so the codebase uses one consistent set of components.

Today PhotoPagerAdapter extends PagerAdapterBase from the lifecycle package. In instantiateItem it inflates item_zoom with no parent and attaches it afterwards with addView. It then casts the view with id zoom_image_view to ZoomImageView, next to a VideoView. The same move to android.support.v4.view.PagerAdapter is happening in the two-page ViewPagerAdapter, so the photo adapter should be migrated the same way rather than left as the last user of the old base. I'll switch the superclass and replace the ZoomImageView import and cast with com.dranotix.view.ShapeZoomImageView.

The standard PagerAdapter requires getCount and isViewFromObject, and callers normally also supply instantiateItem and destroyItem. Whatever the old base supplied by default, I still need to check that each of these is overridden here, or it won't compile or pages won't be removed. The cast is the other risk. The item_zoom layout must declare ShapeZoomImageView for zoom_image_view, or the cast throws ClassCastException at runtime. That layout probably needs editing too. I also need to confirm that the methods the adapter calls on the old zoom view exist on the new one. A test should swipe through mixed photo and video items and check that each page inflates, shows its content and is destroyed cleanly.